The generated binding classes for the home page details view holders still look up their layouts through the old `HomePageDetailsResources.Layouts` holder. That holder is being replaced, so these bindings need to point at the current layout id references. Otherwise they stop compiling and the view holders can no longer inflate or bind.

Right now `ViewholderSomeHomePageDetailsRecommendWholesaleBinding` passes `HomePageDetailsResources.Layouts.viewholder_some_home_page_details_recommend_wholesale` in two places. The first is to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false and the component. The second is to `bind`, with the default component. The layout ids are moving to `HomePageDetailsResources.LayoutIds`, so both references have to follow. The id value is probably the same; only the place it lives changes. The inflate arguments and the casts stay as they are.

I am not adding an alias that keeps `Layouts` working. That would leave two ways to name the same id, and the inflate path and the bind path could then drift apart. `bind` picks the binding class by layout id, so both calls must use exactly the same reference. The same rename applies to `ViewholderSomeHomePageDetailsSortFilterBinding` and probably to the other binding classes too. I still need to search the project for any remaining `HomePageDetailsResources.Layouts` uses. A test should inflate each view holder and then rebind its root view, checking that the right binding type comes back.